The claim application screen, ClaimApplyActivity, cannot be opened through ARouter. Nothing registers it under a route path, so other modules cannot open it by path without a compile-time dependency on the claim module. It should be reachable by a route path, like the material, bee order/goods, project and return-goods screens being registered alongside it, so menus and other modules can navigate to it.

Right now ClaimApplyActivity is a plain BaseActivity subclass with no @Route annotation. ARouter's annotation processor generates no routing entry for it, and any caller would have to use an explicit Intent that names the class. Several other activities across the material-management and jumeng modules are getting route annotations at the same time. This is probably part of a move to path-based navigation. Keeping the paths as constants in the shared ArouterUtil in modulebase keeps the strings in one place, rather than hard-coding them in each activity.

I will import com.alibaba.android.arouter.facade.annotation.Route and ArouterUtil, then annotate the class with ArouterUtil.CLAIM_APPLY. That constant still needs to exist in ArouterUtil and follow ARouter's two-level path rule. I also need to check that the claim module applies the ARouter compiler with its module-name argument, or no route table is generated. A check should confirm that navigating to CLAIM_APPLY resolves to this activity and that no other path collides with it.